In the signature-drawing view, clearing a drawing does not fully work, and strokes can come out broken. After reDraw the on-screen path is gone, but the saved bitmap still holds every earlier stroke, so an exported signature mixes old and new drawings. The drawing thread and the touch handling also use the path at the same time, which can corrupt a frame. The drawing loop may not stop when asked, and starting it wipes the bounds already collected. Cleared means cleared, and the exported image should match what the user sees.

Right now the view runs a background loop in run() that redraws mPath onto the surface canvas every frame. It also draws the path onto bmpCanvas, the offscreen bitmap that getBitmap probably reads from. A comment admits that bitmap is never cleared. reDraw calls mPath.reset() and zeroes the min/max bounds, but it leaves bmpCanvas alone, so strokes from before a clear survive into the bitmap. That is the main bug. I'll clear bmpCanvas to white inside reDraw, with a null check because the bitmap may not exist yet. I'm using white rather than a transparent clear because the signature is probably exported on a white background. I still need to check how bmpCanvas is set up to confirm that.

The second problem is threading. onTouchEvent changes mPath with moveTo and lineTo on the UI thread, while run() draws the same Path on the drawing thread. Path is not safe to share across threads, and reset() in reDraw can land in the middle of a draw. I'll lock on mPath in all four places: the two draw calls in the loop, the two touch calls, and reset together with the bitmap clear. Doing the reset and the clear under the same lock means no frame can draw the old path into a freshly cleared bitmap. I'm choosing a lock over copying the path each frame because the critical sections are tiny and a copy would add allocation on every frame. The lock goes inside the existing try, so lockCanvas and unlockCanvasAndPost stay outside it.

mIsDrawing is written from the surface callbacks and read in the while loop on another thread. Without volatile, the loop might never see it become false, so I'll mark it volatile. At the top of run(), maxX and maxY are currently forced to 400. If touches came in before the thread started, that throws away real extents. I'll take the larger of the current value and 400 instead. minX and minY are left as they are.

Tests should cover three things. After drawing and then calling reDraw, the bitmap should be plain white. After a clear and a new stroke, getBitmap should hold only the new stroke. Stopping the surface should end the loop promptly. A stress run with touches during frames should never throw.